In the sportsbook lobby, once the first refresh has loaded the competitions, switching between the Today and In-play segments no longer reliably lists that segment's own matches. A segment should show its own leagues as soon as it is picked, every time, without waiting for another refresh. Otherwise users see the wrong matches or none at all.

On the IM tab the lobby's event request picks its leagues from favoriteLeagueIds when favourites-only is on, and from allLeagueIds otherwise. allLeagueIds is filled from the sports count, so it is the filter's set of leagues, not the segment's. Before the first refresh it is probably empty and everything works. Once the competitions arrive, every later request is pinned to that remembered set. Switching segment then asks for leagues that probably belong to the previous view. The new segment's own leagues get left out or mixed up. My fix is to send an empty list when favourites-only is off, which the request treats as every league of the segment. I leave the favourites path as it is. I am not trying to keep allLeagueIds per segment, because the filter owns that set and the server already scopes by segment.

The test signs in and adds a non-live Premier match and a live Cup match. It settles long enough for the first refresh to deliver the competitions. It then toggles Today, In-play, Today, In-play and checks after a short settle that the banner list holds only that segment's league. Going round twice catches a set that goes stale after the first switch.